Image loading into views is split across two extension names, loadImageDefaults and loadImage, and the first is called both as a receiver extension and as a plain function. Callers should use a single image-loading extension so the API is uniform and easier to maintain.

In the unlock-sticker dialog, buyAudioStickerIv loads the sticker picture through loadImageDefaults(picFid, ImageSourceType.PICTURE_ORIGIN). Other call sites use the same helper differently. Some call it as a receiver extension, and others pass the view in, as in loadImageDefaults(binding.icVs, url). Having two names for the same job is confusing. Call sites should use loadImage from com.lanvalix.framework.ui.ext as a receiver extension, with the same arguments.

Here that means switching the import and the call. The arguments stay the same and keep the PICTURE_ORIGIN source type. I'm assuming loadImage accepts the same (url, ImageSourceType) pair and a listener argument, and that its defaults match loadImageDefaults. That still needs checking in the ext file. Every other importer has to move at the same time, including the combo-effect and PK layouts that use the argument-first form. One adapter can keep its call unchanged for now by aliasing the import. A quick check should confirm the sticker image still renders at original quality.